When a book's info dialog is open on the shelf and the screen is turned, the shelf does not come back as it should. It should come back with its categories, such as LITERATURE, shown again. Rotation with the info open needs to be a normal, working path.

MoreInfoDialogFragment takes its context, book, selected ID and tab fragment only through its four-argument constructor. The empty constructor leaves them null. On a turn of the screen, the system recreates the fragment through that empty constructor. onCreateDialog then reads null fields, and the recreated shelf probably never gets to show its categories. Passing the book through arguments would let the dialog rebuild itself. But IBook and the listener tab fragment are probably not parcelable, so that is a larger rework. The simpler fix is to add an onCreate override that checks mContext for null. When it is null, it calls setShowsDialog(false) and dismisses, so no dialog gets built. I also need to update the constructor comment.

The test signs in and taps moreInfo on "The Lantern Keeper" card. It waits until the latest dialog is showing, then recreates the last opened BookShelfActivity. It asserts that "LITERATURE" appears in the new window's shown texts. This pins down that the recreated shelf renders its categories.